The registration (password reset) form does not match the reworked form base class. It still extends the raw FormFragment, returns an untyped Model, and overrides hook names such as showEmpty and setupViews whose names say nothing about what they return or do. The fragment should be typed on PasswordResetRequest, use the same form hooks and presenter entry point as the other login and registration forms, and compile against the updated base class.

RegisterFragment extends the raw FormFragment, so getModel returns a bare Model even though it only ever returns buildEntity(), a PasswordResetRequest. The override that hands back the presenter is named showEmpty, and the one that does Dagger injection through LoginComponent is named setupViews. The register button calls presenter.register. The sibling forms are moving together. LoginFragment and OtpFormFragment are already typed on their models, and RegisterPhoneNumberFormFragment and FilterDateFragment move to typed forms alongside this one. All of them switch to getPresenter, a typed getModel, and initForm or injectDependencies for injection, and RegisterPhoneNumberFormFragment also switches to presenter.submit. This fragment has to follow, or it will probably no longer override the base hooks.

I will parameterise the class as FormFragment<PasswordResetRequest> and narrow getModel to PasswordResetRequest. I will rename showEmpty to getPresenter and setupViews to initForm, keeping the injection body, and route onRegisterClick through presenter.submit. The buildEntity comment that names presenter.register needs to name submit. I still need to confirm that ProfilePresenter actually exposes submit for PasswordResetRequest, since that presenter lives elsewhere. buildEntity still returns null when any field check fails, and that null still reaches submit and getModel as before. I am not changing that here, but it deserves a look. A test should confirm three things. First, getModel returns the PasswordResetRequest that buildEntity builds. Second, getPresenter returns the injected presenter. Third, a tap on register calls submit with the built entity.